In CacheUtil's menu-item comparison, the drinks and fries checks each carry their own copy of the same logic. Each copy collects the selected modifier ids on both the menu side and the cart side, then requires the two sets to be equal and non-empty. The two copies are identical apart from variable names. Any future fix to the matching rule would have to be made twice and could drift out of sync. I want this comparison to live in one place and be shared by drinks and fries. The matching behaviour must stay exactly as it is today.

Inside the item comparison, there is a drinks block and a fries block. Each block first checks whether both sides have zero modifier items, and if so it counts them as a match. Otherwise it builds two HashSets of ids, one from the menu item's modifier items and one from the cart item's, adding only those whose getAttributes().isSelected() is true. The result is a match only when the menu set is non-empty and equals the cart set. The comment in both places says this mirrors the rule used for sizes. The two blocks are the same roughly fifteen lines with different names, which is the whole problem: a maintenance hazard, not a behaviour bug.

I'll pull the set-building and comparison into a private static helper that takes the two List<ModifierItem> values and returns the boolean. Both branches will then assign mustInclude from that call. I'm deliberately leaving the zero-size check at the call sites rather than folding it in. That check compares raw list sizes, not selected ids, so it is a separate rule with its own meaning. Moving it into the helper would blur that. I'm also not trying to merge the sizes comparison into the same helper. The comment only says drinks and fries follow sizes' rule, and I'd need to confirm that the sizes code really works on the same list type and the same emptiness rule before touching it, so that stays separate. The helper's doc comment will note that it expresses the rule compareMenuItem applies to sizes and that drinks and fries use it.

The edge cases have to carry over unchanged. If one side has items and the other has none, the non-empty-lists path runs. The helper then returns false unless the menu side has selected ids that the cart side matches, which it can't with an empty cart list. If both sides have items but nothing is selected on the menu side, the result stays false because of the isEmpty guard, even when the cart side also has nothing selected. Duplicate ids still collapse in the sets, and ordering still doesn't matter. Since the helper takes List, the file needs java.util.List imported; I should check whether that import is already there.

For tests, I'd pin down these cases for both drinks and fries:
- equal selected sets match;
- differing sets don't match;
- the same items in a different order match;
- nothing selected on either side gives no match in the non-empty-lists path;
- both lists empty still match through the call-site check.